Every network request in the app sets its Volley retry policy with bare numbers: a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, repeated in Home and the other screens. Nothing says these last two are meant to be Volley's standard behaviour, and they can drift apart. Every request should keep its 5-second initial timeout but take its retry count and backoff from Volley's own defaults, the same way on every screen.

Each request builds a DefaultRetryPolicy from the literals 5000, 1 and 1.0f just before it goes to AppController's queue. That happens in three places in Home and once each in ImageViewActivity, EpaperFrag, ContactUsActivity, AboutUsActivity, Gallery and EpaperFrag1. The 1 and 1.0f are magic numbers. A reader cannot tell whether they are tuned or just meant to match the library. I keep the 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent is stated and the values follow Volley. I could add one shared policy factory on AppController, but since every call site already builds its own policy, swapping in the library constants is the smallest change and touches no other code.

These constants are probably 1 and 1.0f in the Volley version the project uses. If so, timing stays the same. I still need to check the actual values in the bundled library. The comments near these calls in Home, ContactUsActivity, AboutUsActivity, Gallery and EpaperFrag1 describe one retry, a 1.0 multiplier, a 10 s second attempt and about 15 s in total. They stay accurate only if those defaults match, so they need a look against the library before I leave them as they are. A test should check that each request's retry policy reports a 5000 ms initial timeout and the library's default retry count. It should also check that, on a server that never answers, the error listener fires only after that many retries.